The battery icon add-ons all extend a base class called qt and fill a field called a. Neither name says what it is for, which makes the icon tables hard to follow and easy to break. The base class and its drawable array should have descriptive names so the add-ons explain themselves.

NormalGreenNumAddOn extends qt and assigns its 102 ngn drawable ids to the inherited field a. Every sibling add-on in this package does the same. Reading any of them tells you nothing about what the parent does with the array, so the index rule has to be stated in comments in each class. That rule is: levels 0 to 100, then the unknown icon last. The cure is a base class named BatteryIconAddOn with a field named drawableIds. Its lookup code then states the contract directly. A level from 0 to 100 maps to drawableIds at that index. Anything else, NaN included, falls through to the last entry.

I want this to be a pure rename, not a behaviour change. The array contents and order in NormalGreenNumAddOn stay exactly as they are. Every subclass has to switch its import, its extends clause and the field it assigns together, and that includes the ones I haven't opened yet. Any remaining reference to qt or a will fail to compile, which makes missed files easy to find. A test should pin down the mapping. Levels 0 and 100 should return the first and 101st ids. Negative values, values over 100 and NaN should return the unknown id.